The KeyCycle classes no longer line up with the names used elsewhere in the project. They read and write a timestamp field, a value-count method on ConstraintAttribute and a curve factory under names that differ from what the surrounding code now provides. As a result this file probably does not build against its neighbours. I want KeyCycle brought back in line with those names without any change in behaviour. The phase advance, the key-cache write-back and the custom-attribute curve must work exactly as they do today.

Today the phase step in computeValue and in the custom-attribute subclass follows the same pattern. It takes the nanoseconds since lastCycleTime, scales them by 1e-9 and the period, adds the result to lastValue and keeps the fraction with % 1. It then stores now back into lastCycleTime. The custom subclass also sizes its arrays from ConstraintAttribute.numberOfInterpolatedValues() and builds its curve with Curves.create(shapeType, times, values). These three names are the mismatch. The timestamp field the rest of the hierarchy uses is probably the time field, likely on Waveform. The attribute method is noOfInterpValues(), and the factory lives on InterpolationCurve. I'll confirm each of these against the real declarations before editing.

I'm choosing to rename the references rather than add aliases or a second timestamp field. Keeping both lastCycleTime and time would mean two clocks that can drift apart. The elapsed-time subtraction has to use the same field that gets written with now on every step, or the phase would jump. So every read of the timestamp and every write of it must move together: the subtraction and assignment in computeValue, and the dt computation and assignment in the custom path. If lastCycleTime is declared in this class, its declaration probably goes away with the rename. Any other file that touches it will need a look as well.

The arithmetic itself does not change. The % 1 wrap, the NaN fallback to the key cache and the setFloatValue write-back all stay as they are. A test should pin this down. Starting from phase 0.8, advancing 0.5 s at period 1 should give 0.3. A second instance for the same view and label should pick that phase up from the cache. The custom path should also still produce innerTypes output values from the curve and apply the period and offset from its last two slots.